The Zalo shop screen doesn't work against any server except the one hardcoded in the app. "Connect" opens a link that isn't based on the configured server address. The shop list also keeps showing the last shop after it has been removed. Connecting and removing shops should work for whichever server the app is pointed at, and the list should always reflect what the server returns.

Right now onClickConnectionZaloShop passes the zalo_callback_url string straight to BrowserActivity as "Link". Nothing ties it to the configured server. I want the link to start with AppConstants.getServerUrl(), so the resource probably needs to become a path, and I should check its value. BrowserActivity has the same problem: it recognizes the callback by comparing against a fixed authority. It should compare against the authority of the configured server URL, or it will never see a callback from any other server.

The second problem is in loadZaloShops. It only replaces zaloShops when the server returns a non-empty list. So after the last shop is removed, the old entry stays on screen. I'll assign the server's list every time and update the doc comment to say so. One thing to check: the adapter probably holds its own reference to the list, so I need to confirm it actually sees the new one after notifyDataSetChanged. A test should check three things. The Link starts with the server URL. The browser loads that link. Removing the only shop leaves the list empty.